The data-binding classes use vague constructor parameter names such as object and objects. Some of their comments refer to a method called e0() that nothing calls by that name. Readers can't tell what the arguments are or which call a comment means. Names and comments should say plainly what each one is, with no change in behavior.

In CancelDialogBinding, the private constructor takes (Object bindingComponent, View view, Object[] objects). It casts objects[0], objects[2] and objects[1] to LinearLayout, TextView and CardView. The comment in invalidateAll says "e0() runs outside the lock", but the call that follows it is requestRebind(). I'm renaming objects to bindings, which matches how the array is used: it holds the bound views by slot. I'm also fixing the comment to name requestRebind(). Every index and cast stays the same, so slot order still follows sViewsWithIds and the behavior doesn't change.

The same pattern runs through the sibling bindings and their base classes. HelpCardBinding, LayoutHeaderBinding, GalleryBinding and MainActivityBinding need the same parameter rename and comment fix. The base classes, including CancelDialogBindingBase, HeaderBindingBase and GalleryBindingBase, rename object to bindingComponent. Where locals have unclear names like innermost6 or second, they get descriptive ones. A test should only confirm that the code still compiles and that inflation still binds the same views.